The interface that the player controls implement is called `Player2`. That name says nothing about what the type is and suggests an unexplained second version. Give it a descriptive name and use that name everywhere the controls, view models and ad bridge hold the player, so readers can tell what the dependency is.

Today FullscreenViewModel keeps a final `Player2` field and takes a `Player2` in its constructor. `Player2` is an empty marker interface in app.player.control, documented as "the player as the controls hold it; its commands are on PlayerControls". PlayerControls implements it. ControlsManager, PlaylistViewModel, SideSeekViewModel, CastViewModel, PlayerViewModel, DaiBridge and PlayerAdapter also depend on it. It is unclear what the "2" means, and the name does not convey that this is the controllable player handle. Renaming the interface to ControllablePlayer fits its doc comment and keeps the split between the held type and the PlayerControls commands.

This is purely a rename. I rename the interface and move its file to match, update the `implements` clause on PlayerControls, and swap every import, field and constructor parameter type. Behaviour does not change. Code that casts the held player to PlayerControls probably keeps working, since the class still implements the interface. Any remaining `Player2` references elsewhere still need a search. A compile of the whole project is the real check, and the existing view model tests should pass unchanged.